When the drawing view starts, the annotation layer never receives the initial brush width, so the first strokes probably do not use the tiny size. The tiny size should reach the layer in pixels, while the view keeps its remembered brush and eraser sizes in dp.

Right now initSizes reads the tiny_size integer resource into brushSize and then overwrites brushSize with its pixel value from TypedValue.applyDimension. lastBrushSize and lastEraserSize copy that pixel value. The AnnotationLayer is created afterwards, but nothing passes it a size, so it starts with whatever its own default is. The view's fields also mix units: they hold pixels even though the resource and, probably, the rest of the size handling are in dp.

I'll keep brushSize and the remembered sizes in dp and do the conversion into a separate local. Once the layer exists, I pass that pixel value to annotationLayer.setBrushSize. Converting inside the layer would be the other option, but the display metrics come from the view's resources, so the view is the right place. I still need to check that any code reading brushSize, lastBrushSize or lastEraserSize expects dp and converts before use, so nothing is converted twice or not at all. A test should check that after init the layer's size equals tiny_size times density (2 dp at density 3 gives 6 px) and that lastBrushSize is still the raw dp value.